The verification screen's click handling reaches its host fragment through short, unclear accessors, `j()` and `k()`. The neighbouring resend, package and locations code has the same problem, and it makes the code hard to read and hard to build against the regular Android support library and Maps API.

When a user taps verify, the behaviour should stay exactly as it is today: the same prompts, progress dialog and request. The code should express this in terms of the standard Fragment API, so maintainers can understand and change it with confidence.

In `onClick`, the listener gets the `InputMethodManager` from `fragment.j()`. It shows its toasts and the progress dialog on `fragment.j()`, reads the dialog's title and message strings via `fragment.k().getString(...)`, and passes `fragment.j()` as the context to `VerifyRequest`. From how they are used, `j()` is probably the hosting Activity and `k()` the fragment's Resources. Those names say nothing, and they don't match the support library the rest of the project is moving toward. Elsewhere, `PackageDialogFragment` becomes a `DialogFragment`, `LocationsFragment` uses `LoaderManager.LoaderCallbacks` and `GoogleMap`, and `ResendClickListener` and `ResendRequest` switch to `getActivity()` and `getResources()`.

I'll call `getActivity()` and `getResources()` directly at each site rather than wrapping them in local helpers. The helpers would just be another layer of names to learn, and the standard calls are what any Android reader expects. The validation logic stays untouched: an empty code gets `please_enter_verification_number`, and a length below 4 or above 12 gets `incorrect_verification_number`. The keyboard hiding and the request parameters stay as they are too.

`getActivity()` can be null while the fragment is detached. That behaviour should be the same as now if `j()` really is the Activity accessor, but I still need to confirm `j()` and `k()` map one-to-one before relying on that. Any remaining callers of `j()` or `k()` in files not yet touched still need a look.

A test should confirm that the build compiles against the support library. It should also confirm that an empty entry shows the enter-code prompt, that an out-of-range length shows the incorrect-code toast, and that a valid entry opens the verification progress dialog, hides the keyboard, and builds `VerifyRequest` with the Activity as its context.